When device animations are on, the account statement sheet can fail to open or share the generated PDF. It seems to wait for an animation that never ends. The finished statement should open once a short finish clip has played through, whatever the device's animation setting.

When the statement result arrives, the sheet calls binding.animationView.runAfterAnimation with OpenPdfAction. The intent is that the PDF waits for the current clip to end so the clip is not cut off. Nothing at that moment makes sure a clip that can end is playing. If the loading clip is still running, and probably looping, the end callback never fires and the PDF never opens. The tests hid this by setting ANIMATOR_DURATION_SCALE to 0, so they opened the PDF at once. A comment refers to a "case 1" of StatementObserver starting a finish animation; I still need to check how that fits.

I will start the non-looping R.raw.placeholder_done clip with startAnimation(..., false) just before registering the action, so exactly one clip ends and triggers it. The order matters: the finish clip has to replace the loop before the listener is attached. This needs the module's R import. I prefer this to dropping the wait, because the clip should still be allowed to finish. The test should stop forcing the animation scale to 0. It should then idle the main looper until a started activity appears, which pins down that the PDF is shared only after the finish clip ends.